When I open the side drawer from the mine tab, the WeChat binding state is never fetched, so the row doesn't show whether my account is bound to WeChat. Opening the drawer should ask the server for the current binding and mark the WeChat row as bound when it is. The test for the main screen should confirm this.

Right now openDrawer in MoYuMainActivity calls refreshDrawerInfo and then opens the drawer, but nothing asks the server for the binding state. So mTvWeChatState is never selected, even for a bound account. I'll have openDrawer also run getBindStyle through HttpToolkit.executeRequest. That means every opening re-checks the binding, which fits because a user can bind or unbind elsewhere in the app. In the same area the acceleration switch gets a CheckedChangeHandler.

MainDrawerTest has to back this up. Its setUp currently only starts the server. It needs to answer /cuttlefish/userbind/getIsBind with code 200 and data marking wechat as 1 and qq as 0, before startServer. After the drawer-open wait, the test should wait until mTvWeChatState.isSelected. The request is asynchronous, so a plain assert straight after opening would be flaky. The existing step that clicks mTvM10 and expects IdentityListActivity stays the same. I'll also update the class comment to mention the binding.